Sorting or ordering CRadarPoint objects is unreliable. Whenever two points differ in their value arrays, compareTo reports "less than" in both directions, so sorts and sorted collections misbehave. Points need a consistent, symmetric ordering based on their values.

Today compareTo returns -1 whenever either side has null mValues, whenever the array lengths differ, and whenever any element differs. So a.compareTo(b) and b.compareTo(a) can both be -1. That breaks the Comparable contract's antisymmetry, and a sort may throw "Comparison method violates its general contract" or produce an arbitrary order. What I want is a total order. A null argument can stay at -1, since there is no sensible way to order against a missing object. Two null arrays compare equal, and a null array sorts before a non-null one. Shorter arrays come before longer ones. Arrays of equal length compare lexicographically element by element.

For the elements I use Double.compare rather than the != check. It gives a signed result directly and treats NaN and -0.0 consistently. With a plain comparison, NaN would compare unequal to itself. The remaining tail of the method, which probably returns 0 once all elements match, stays as it is. Tests should pin down symmetry: the sign of a.compareTo(b) should be the negation of b.compareTo(a) across the null, length and element cases. They should also check that equal arrays give 0 and that NaN compares equal to NaN.